The pending-status card in AboutMeComposables2 types the shape it passes to the background modifier as a color specification instead of a Compose shape. That mismatch keeps the code from compiling or type-checking. The shape should carry its real type so the card draws with the intended rounded background.

In the card-building code, `shape` is read from `Color2.shape` and passed along with `statusPending` into `androidx.compose.foundation.a_2.b`. That call looks like a background modifier taking a modifier, a color and a shape. The local is declared as `ColorSpec`, though, which is a color type, not a shape. The background call needs a Compose `Shape`, so the declared type is wrong. I will declare it as `androidx.compose.ui.graphics.Shape` and import that type in place of `graphics.ColorSpec`.

Casting at the call site would only hide the mismatch, so I am not doing that. I still need to check that `Color2.shape` is itself declared as a `Shape`, or has been changed to one. I also need to confirm that nothing else in this file uses `ColorSpec` before I drop the import. A good test renders the pending card and checks that its background is clipped to the rounded shape and filled with the pending color.